MessageImageUtil refers to Glide's target type through an unclear short name, `com.bumptech.glide.request.a.j`, which probably does not resolve against the Glide library we build with. The image-message loading code should compile and keep its current behaviour.

MessageImageUtil loads the big image through ImageLoader.displayImage and passes an anonymous OnImageLoadListener. Its onImageLoad override types the third parameter as `j<Bitmap>`, imported from `com.bumptech.glide.request.a`. That name is unclear, and the parameter is probably meant to be Glide's `Target<Bitmap>` from `com.bumptech.glide.request.target`. So I change the import and the parameter type to Target. The body only hides the progress view and uses the bitmap, so nothing else in this method changes.

The override has to match OnImageLoadListener exactly, so the interface declaration still needs a look to confirm it takes `Target<Bitmap>`. Other callers need the same change. ViewPagerAdapter is one: its listener uses the same `j` type, and its photo tap listener uses an unclear `f` that should become OnPhotoTapListener. The test is a clean build, plus a check that the progress view still hides once an image loads.